The registration tests each repeat the same setup by hand: they build the bank under tmp/bank, make a keys directory with its trailing separator, and wrap everything in try/finally only to stop the server. This boilerplate is copied between tests and is easy to get subtly wrong. The registrator session should set up its own bank and keys directories from the test's temp folder and stop its server on close, so each test stays short and only says what it checks.

Right now RegSession takes the bank's directory as a File. Every test, ClientKeysTest included, resolves tmp/keys, appends "/", calls mkdirs, and then calls S.stop() in a finally block. ClientKeysTest also rebuilds the path tmp/bank a second time to count the files under "firm". I'll have RegSession take the test's temp Path and keep both directories itself. The bank goes in tmp/bank, and the keys go in tmp/keys plus File.separator, held in a keys field. RegSession will implement AutoCloseable, with stop() becoming close(), so the tests can use try-with-resources instead of try/finally.

In this test the key calls pass S.keys, and the file count reads S.bank.dir instead of a path rebuilt from tmp. That depends on Bank exposing its directory as dir, which I still need to check. FarRegTest and RegisterClientPlaceTest change in the same way. Any leftover File import has to go wherever it is no longer used. The separator changes from "/" to File.separator. That matters because key files are named by joining keys, the UID and ".key", and RegisterClientPlaceTest checks that such a file exists. The assertions themselves stay as they are: two users, one account, matching CS, and exactly one file under firm.